The shared base class for the Robolectric screen tests is named JobTest, and its Javadoc calls them "job tests." That name doesn't describe what the suite covers, which is the app's screens and rules. Rename the base so the name matches its purpose, and update every test that extends or imports it.

MeTabTest imports com.norlafen.norlafen.JobTest and extends it, like the other screen tests: MainActivityTest, WashTest, OrdersTest, RulesTest and the rest. The base is an abstract class run with RobolectricTestRunner. It starts StubServer in-process on a free port and points the app's address setting at it before any app class loads. The word "job" is a leftover that fits none of this, and RulesTest's Javadoc also talks about "the rules the jobs rest on." I'm renaming the base to AppTest in the same package and rewording both doc comments to say "screens."

This is a rename only. The base's setup, its server field and helpers like signIn stay as they are, so the tests change nothing but the import and the extends clause. Because it's a file move, every reference has to go in the same change or the test sources won't compile. Other mentions of JobTest, such as build configuration or test filters, still need a grep. There's no new behaviour to test. The suite compiling and passing as before is the check.